Each filter fragment keeps the price slider's thumbs in range by inlining its own nested Math.min/Math.max expression when the user types into the min or max price field. The nesting differs between fragments: some wrap min outside max, others the reverse, each with its own float casts. It is hard to read, easy to get wrong when copied to the next fragment, and hard to check for agreement. I want one shared, clearly named way to keep a typed price within the slider's bounds, used the same way in every filter fragment, with behaviour unchanged for normal input.

In this fragment, the min-price and max-price watchers each have two branches that take the typed value and pin it to the slider's range with Math.min(Math.max(value, (float) Slider_Min), (float) Slider_Max). The other fragments write the same idea as Math.max(lower, Math.min(upper, value)), or with the operands in yet another order. Those forms give the same result when the lower bound is not above the upper one. If the bounds were inverted, though, one form would return the upper bound and the other the lower. That quiet divergence, and the constant casting noise, is the real problem, not a visible bug today.

I'll add a single clamp(value, lower, upper) helper, probably on the shared FilterMethods base class since every fragment extends it, and call it with the raw range variables. Making the helper take the bounds in whatever numeric type the fragments hold and do the float conversion itself removes the scattered (float) casts at the call sites. I'm choosing a helper over just standardising the nesting by hand because the hand-written form is exactly what drifted. The helper also needs one documented behaviour for inverted bounds, so every caller agrees. The surrounding branch logic, the Float.valueOf parsing of MinPrice and MaxPrice, and the listener removal and re-adding stay as they are.

The same substitution has to happen in every FilterMethods subclass that carries this pattern: optical drive, speakers, fans, ssd_m2, and probably others that still need a look. A unit test for the helper should pin down a value below the range, above it, inside it, and exactly on each bound. It should also fix what happens when the lower bound exceeds the upper.